The split helper in StringTable, and the profile-list code that calls it, use terse names like v, arrayStr and p. The same helper also builds the token-terminated string in a roundabout way. I want these made readable with descriptive names and a plain concatenation, with splitting behaviour exactly as it is today.

Today split collects substrings in a Vector named v. If the input doesn't already end with the token, it appends one by wrapping String.valueOf(str) in a StringBuffer and calling append and toString. It then walks indexOf from start, copies the Vector into arrayStr and returns that. The logic is fine. The names and the StringBuffer detour just make it harder to read. I'll rename v to parts and arrayStr to result, and replace the buffer with str + token. That gives the same string, since str is dereferenced by endsWith just before, so the valueOf null handling never matters. I'm keeping the Vector and the loop as they are rather than rewriting the algorithm, because this is meant as a cleanup only.

In the profile screen that calls split with groupK[1], the local p becomes fields. Both the list-building loop and the duplicate-name check use fields[0]. A test should pin down the unchanged output: the trailing token is added only when it is missing, empty fields between adjacent tokens are kept, and a string already ending in the token gets no extra empty element.